The room-creation result handler no longer compiles. The player and share widgets it drives have changed the names of their entry points, and surrounding code has been reworked to match, so its old calls fail. The handler should call the current player and share-panel entry points with the same arguments as before. Creating a live room, or scheduling a trailer, should then behave exactly as it did.

Right now the create-room handler calls playerVideo.initPlayer on one branch, passing the LiveActivity, accessoryType, bgImagePath and false. The other branch starts the pusher through getPusherService().startLive with a LiveStartCallback. For trailers it sets createMode to 1, makes shareView visible and calls initShareInfo with the content id, room name, cover URL, live type, special-user flag, start time and author. The widgets behind these calls now probably expose switchDisplay and bindData instead, in line with the other renames in this batch: the event tracker package and liveState, and the GoodsListUtil and image-engine moves. So the two call sites in this handler need to point at the new names, and every argument stays in the same order.

I could add old-name aliases to the player and share view, but that would keep two entry points alive for one behaviour, so I'd rather update the callers. The signatures need a check: the four-argument display call with the trailing false, and the eight-argument share call, must line up in type and order. Other callers of initPlayer or initShareInfo elsewhere still need a look. A test should pin down that a trailer response shows the share view bound to the bean's fields, and that the non-pusher branch still drives the player with the accessory type and background image.